Layout parameters in ShiJingActivity, and in a few other view setup spots, are built from bare -1 and -2 values. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable straight from the code, with layout behaviour left exactly as it is.

In ShiJingActivity, the label TextView gets a LinearLayout.LayoutParams built with (-1, -1). A comment next to it explains that -1 means MATCH_PARENT. Right after that, the code adds a 6 dp end margin and sets height to 18 dp and width to 60 dp through DensityUtils. So the starting values barely matter in practice, but the literal still hides what they are. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so nothing changes at runtime. I'll keep the fixed-size overrides and the margin as they are, and keep the comment, since it still explains why the MATCH_PARENT values are replaced at once.

The same cleanup fits the other literal sites. In the SVGA container in the image loader, (-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT. In the RecyclerView fallback params in LingFuAdapter, (-2, -2) becomes WRAP_CONTENT. For each one I'll use the constant from the LayoutParams class being built. No test is needed beyond checking that it compiles and the layouts look the same, because the values are identical.